The log screen's Save button misbehaves. If you save twice in one visit, the second file holds the whole log twice, because each save adds to what the previous save wrote. When writing the file fails, the screen still says "保存完毕", so the user thinks the log was saved when nothing was. Tapping Clear or Save before the screen has reached the log service can crash the app. Each save should hold the current log exactly once. A failed save should tell the user so rather than claim success. Both buttons should do nothing harmful until the service is ready.

In onClick, bt_save walks BleService.logList and appends each entry's time, CRLF, content and "\r\r\n" to sb, then writes sb.toString(). Nothing ever empties sb, so a second save carries the first save's text as well. The simplest fix is to call sb.setLength(0) at the start of each save. I could use a local StringBuilder instead, but sb is a field and may be used elsewhere in the class, so resetting it is the narrower change. Both buttons also reach bleService, which only connects after onCreate. bt_clear calls bleService.logAdapter.notifyDataSetChanged(), and that throws while bleService is still null. An early return at the top of onClick while bleService is null covers both buttons.

save is void today. It prints exceptions and shows a toast only when the sdcard is missing, so the caller cannot tell whether anything was written and always shows "保存完毕". I will make save return a boolean that is set true only after write and flush succeed. Its FileNotFoundException and IOException branches will also show "保存失败". The caller breaks out before the success toast when save returns false. The missing-sdcard branch already shows its own toast and will also return false, so the user sees one message rather than two contradicting ones. The stream is still closed in finally, and the return comes after that block.

A test should add one log entry, save twice, and check that every file in the BoughBlue folder holds that entry exactly once. Both saves can land in the same file because the name comes from formatDate2, so the test loops over whatever files exist. Then it replaces the folder with a plain file so the write fails, clicks Save again, and checks that the latest toast is "保存失败". That shows the failure path reports itself and the success toast is skipped.